On Android 13 and later, the app never asks for the notification permission, so the reply notifications cannot be shown. A logged-in user on these versions should be asked for it once they reach the main screen. Users who have already granted it should not be asked again.

Right now, when the stored login state is true, MainActivity composes MainScreen and shows the startup update dialog. On API 33 and up, posting notifications needs the runtime POST_NOTIFICATIONS permission, and nothing requests it, so reply notifications stay silent. The request belongs in the logged-in branch only. Asking on the login screen would come before the user has any replies to be told about. I keep a remembered boolean slot in the composition, created through the same M/i0 remember pattern the surrounding code uses. Then I run ActionTask kind 16 as an effect only if that flag is still false, SDK_INT is at least 33, and checkSelfPermission reports the permission is not granted. The remembered flag stops recomposition from firing the request over and over. ActionTask probably sets it once it has asked, though that is worth checking.

Tests should pin down two cases. When a token is present and the permission is denied, launching records a requested permission that includes POST_NOTIFICATIONS. Once the permission is granted, a fresh launch requests nothing. The album test expects its own permission request to be the first one, so it now needs to grant the notification permission up front.